The device monitoring parameters use case no longer compiles. The device service's single-device lookup has had its parameter names changed, and so have the monitoring restriction and response models, but this file still passes arguments under the old names. I want it building against the current signatures with no change in behaviour. The not-activated notice, the hotspot and DDNS firmware notes and the permission message should read exactly as they do now. Until this is fixed, the monitoring screen can't ship, along with the other flows being updated alongside it.

Right now `invoke` calls `service.getSingleDevice(deviceId = deviceId)`. On success it builds the restriction list. For a device whose status is `NOT_ACTIVATED` it adds a `DeviceMonitoringRestriction` with the long notice under `title` and an empty `messages` list, then appends whatever `getFirmwareRestriction` returns. It returns `Response.Content(parameters = ..., restrictions = ...)`. The firmware helper builds `DeviceMonitoringRestriction.Message` entries with `command` and `message` when `hotspot?.restricted` or `DDNS?.restricted` is true. Because Kotlin named arguments have to match the declared parameter names, every one of these call sites breaks once the declarations are renamed.

The fix is to rename the arguments and nothing else. The service now takes `id`. The top-level restriction takes `heading`. The content response takes `params`. The message type takes `title` and `value`. The old `command` maps to `title` and the old `message` maps to `value`. I keep the calls named and don't switch to positional arguments. `Message` takes two strings, and swapping them by position would still compile while showing the firmware text as the title. I also need to keep the two "title" meanings apart. The not-activated notice goes under `heading`, and it is the per-message label that becomes `title`. None of the string literals, the status check or the `takeIf { it.isNotEmpty() }` handling change.

Other call sites are being updated for the same reason. Periodic backup now passes `target_id` and `type`. CLI link generation gets new callback and field names and a `Pending` branch. The VPN hub delegate gets renamed selection and filter parameters. Other callers of `getSingleDevice` or these models probably exist too and still need a look. A test should pin down three things. A not-activated device yields a restriction whose `heading` carries the notice and whose messages are empty. A device with restricted hotspot or DDNS flags yields messages whose `title` is "Hotspot monitoring" or "DDNS monitoring" and whose `value` holds the firmware note. A success response exposes the parameters through `params`.